The app still depends on a small helper library for its application base class and preference access, under unclear names like `t1.BaseApplication` and `y1.AppPreferences`. We want to drop that dependency. The app class and its orientation setting should use the standard Android application and preference APIs, so the build no longer needs the helper library and settings behave the same.

Right now `App` extends `BaseApplication` and reads and writes the `orientation_changeable` flag through `AppPreferences.of(this)`. The getter caches the value in `orientationChangeable`. When `canPreventOrientationChange` is false it returns `true` without touching preferences. Other classes reach preferences through their own unclear helpers: `Utility` uses `preference.AppPreferences.get` and `TimeManager` uses `y1.b_2.a`. I'm moving all of them to `PreferenceManager.getDefaultSharedPreferences`, so every caller shares one standard preferences file. I'm choosing this over keeping a thin wrapper of my own because the calls are already plain SharedPreferences usage.

Extending `Application` directly is only correct if `BaseApplication` did nothing `App` relies on. I still need to check its lifecycle hooks and any static accessors other code uses. The bigger risk is the storage file. If the old helper wrote to a non-default preferences name, existing installs would lose the orientation flag, serial number and time gap. That needs checking, and a one-time migration if it did. A test should pin down three things. A value written by `setOrientationChangeable` reads back through the getter after the cache is cleared. The getter returns `true` when orientation can't be prevented. Without a stored value it defaults to `false`.